Two settings problems need fixing. When a USB port is changed to "none", its options (such as speed:low) stay behind in the saved config line. And after confirming the shared-disk dialog under Drives, the menu keeps stale level state. Both should leave the config and menu consistent.

In UsbPortsDialog, when the config line is rebuilt, any key that is not in the options map is copied from cfg. When a port is set to none, its "optionsN" entry is probably not in the options map, so the old value is copied back. The result is an orphan such as options1=speed:low with no port1. I'll change the condition so that an "options" key is dropped whenever the matching "port" key is one of the dialog's fields. Other keys, like enabled, still come from cfg. In PortsTest, I'll set usb_uhci to mouse on port1 with options1, choose none for it, and expect exactly "enabled=1, port2=tablet".

For the menu, refreshUi only invalidates the surface. The menu-level flags survive a dialog, which probably leaves the menu out of step with what is drawn. I'll have refreshUi call resetMenuFlags as well. That way every caller clears the state, instead of patching each dialog. DrivesTest should then stop navigating back to Hard Disk after OK. Instead it should assert that Floppy is not among the current items and that the shared-disk icon shows as enabled.